The settings screen has a switch for download notifications, but downloads always show a system notification that stays after completion, whatever the switch says. Turning the switch off should hide the notification for new downloads. It should stay on by default until the user turns it off.

Right now DownloadController builds a DownloadManager.Request and always calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the user's preference never reaches the request. The switch probably saves its value in shared preferences. I'll read it with SpUtils.getBoolean on the activity, using the "service_process_sp" file and the "sp_key_is_show_download_notification" key, with a default of true so nothing changes for users who never touch it. When the value is false I'll use VISIBILITY_HIDDEN. I still need to check that the settings code writes the same file name and key. A mismatch would quietly leave notifications on.

The read happens inside the existing try block, so any failure lands in the same catch as before. I also need to check whether VISIBILITY_HIDDEN needs the DOWNLOAD_WITHOUT_NOTIFICATION permission in the manifest. If the permission is missing, enqueue may throw and the download would fail instead of just running without a notification. A test should set the preference to false and check that the request uses hidden visibility. With the preference unset or true, it should check for visible-notify-completed.